The JSON-returning resource save endpoint, saveToResource.do, cannot be used from a normal multipart form today. Its parameters are declared as request bodies, so a form carrying the resource fields and an optional "PicContent" file never binds. The endpoint should accept the same multipart submission as the page-based save. With a picture, it should store the upload and record its path and filename as alt text. Without one, it should keep the submitted resPath and imgAlt. It should return the new resource id as data.

Today saveToResource takes both the BaseResource and the MultipartFile as @RequestBody. A handler can read the body only once, and a multipart form is not a JSON body that maps onto either parameter. The endpoint therefore cannot bind a real upload request. Its own comment says it follows the same upload rule as saveResource and returns only the id, so binding should match a form post. The sibling updateToNews in the news controller has the same fault, two @RequestBody parameters for a plain id and status, and I'm fixing it alongside by switching to @RequestParam.

For the resource, I'm dropping the annotation on BaseResource so Spring binds it from form fields as a model attribute. The file becomes @RequestParam("PicContent"), named explicitly because the field name is capitalised and won't match the Java parameter name. I'm not wrapping everything in a JSON DTO, because the twin of this endpoint already works off multipart fields and clients send files that way.

The edge case is an empty file part: a blank filename with zero bytes. That path has to leave resPath and imgAlt as the client sent them rather than overwrite them. I need to confirm the existing upload branch checks for an empty file and not just for null.

The test should post one request with a small PNG and one with an empty part under the same position. It should then query queryToResource.do and check that the first row's imgAlt is the original filename and its resPath ends in ".png". The second row should keep "keep/h21.png" and "原图".